The ad release screen, and other screens in the SDK, import HTTP and app-context helpers from an `org.teltetra` package that probably does not resolve against the networking library the project depends on. These screens then fail to compile, and the toasts for publish failure and payment results never show. The screens should build against the real library and behave as before.

Today this activity imports `HttpException` and the `jms` entry point from `org.teltetra`. It calls `jms.app()` as the context for three toasts: the failed-publish message in the error callback, and the two messages after the payment screen returns "noPay" or "successPay". The same package appears in sibling screens, including the charge release screens, the tag list and the coupon screen, so the problem probably spans the whole SDK rather than this one file. The calls match xUtils (`x.app()`, `x.http()`, `Callback.CommonCallback`, `HttpException.getResult()`). The straightforward fix is to point the imports at `org.xutils` and call `x.app()`. I don't want to add a local shim package that forwards calls.

In this file nothing else should change. The `httpEx.getMessage()` and `getResult()` calls and the finish-on-result logic stay as they are, so the change is only a rename. The other screens need the same treatment. The tag screen also needs its `Gson` import moved to `com.google.gson`, and the coupon screen's fully qualified callback types need updating. I still need to search the rest of the project for leftover `teltetra` references. The test is a clean build, then checking that a failed publish shows its toast and that both payment outcomes show their message and close the screen.